The scan safety timeout task and the connection callbacks around BleDeviceManager use field and variable names that have nothing to do with what they hold, such as scanCallback, playerControl, mediaItemIndex and j. Rename them to say what they are: the owning manager, the device, the session token, and the first-pairing flag. Behaviour must not change. The aim is that the session-guard logic can be read and reviewed correctly.

In ScanTimeoutTask, the field scanCallback actually holds the BleDeviceManager that posted the timeout, and the local j holds the task's session id. run() compares that id to manager.scanSession and checks manager.scanning before calling stopScan(), so a timeout left over from an earlier scan does nothing. The names suggest a scan callback and a loop counter, which hides the point of that check. I'm renaming the field and the constructor parameter to owner and the local to session. The condition, the log message and the stopScan() call stay exactly as they are.

The same confusion runs through DisconnectCallback, PairCallback and ValidatePairCallback. There, fields named playerControl, scanCallback, mediaItemIndex and method hold the manager, the ClearDevice, the session token and a first-pairing boolean. I'm renaming those to manager, device, session and firstPairing, using the same vocabulary across all of them. The owner field is public, so any outside references to it still need a look. No test should change; the existing stale-session and timeout behaviour should still pass.